The entry types inside ImageRegistry expose their fields as single letters: `a`, `b`, `c`. That makes the sorted insertion and the transcoder lookup hard to read, and it is easy to mix up which field is the source class and which is the target. The fields should have descriptive names, and the registry's ordering and lookup behaviour must stay exactly as it is now.

ImageRegistry works through fields that say nothing about what they hold. Sorted insertion compares `entries.get(i).a.b` against `entry.a.b`: the entry's `a` is some key object, and its `b` is the order value. The transcoder lookups use `entry.a` as the source class, `entry.b` as the target class and `entry.c` as the transcoder. I want to rename these to `key.order`, `fromClass`, `toClass` and `transcoder`. The local parameters are already called `fromClass` and `toClass`, so the new field names line up with them. I'm choosing a plain rename over wrapping the fields in accessors because it is the smallest change and keeps the direct field access the code already uses.

Behaviour must not move. The comparison stays strictly greater-than, so an entry with an equal key still goes after the existing ones, as the comment explains. The first match still wins in the transcoder lookup, and the class-list lookup still skips duplicates and returns an empty list when nothing matches. The SortedEntry and TranscoderEntry definitions need renaming as well, and so does their key type. Any other code that reads those fields probably needs updating too, and I still need to search for it. Tests should pin down the equal-key insertion order, first-match-wins, the throw when nothing matches, and the duplicate-free result list.